The hand-kept Epoxy model classes for the genre title row and the "title like" row still implement an interface and callbacks under unclear short names (p0_2, a, b, y_2). They no longer match the Epoxy library the app builds against. Epoxy cannot drive these models through its normal pre-bind, post-bind, visibility and unbind hooks, so these title rows cannot be shown and checked like the other store rows. Both models should plug into Epoxy's real generated-model contract, and their titles ("You may also like", a genre group's name) should render through their view bindings.

Right now GenreTitleItem_ implements com.airbnb.epoxy.p0_2 and overrides two methods named a(int, Object) and b(int, Object). From their comments and bodies these are the post-bind and pre-bind hooks: one casts to ViewBindingHolder and checks that the model did not change during binding, and the other checks that it did not change between being added and being bound. The visibility and unbind overrides take com.airbnb.epoxy.y_2 and cast it down to ViewBindingHolder. A second set of overloads takes a plain Object and casts the same way. TitleLikeItem_ has the same shape. None of these names match Epoxy's GeneratedModel contract, so Epoxy's adapter probably never calls these hooks, and the code may not compile against the real library.

The fix is to implement com.airbnb.epoxy.GeneratedModel and use its real signatures. The post-bind hook becomes handlePostBind(Object, int), which reverses the order of the parameters. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, Object, int). The bodies stay as they are: the same validateStateHasNotChangedSinceAdded calls with the same messages. The parameter order matters here, because the position passed to validation must really be the int. I also keep the Object-typed holder and the cast inside the genre item's post-bind, since that is how GeneratedModel hands the holder over.

For the visibility and unbind overrides, the base class is a ViewBindingEpoxyModelWithHolder over ItemTitleBinding. Its typed methods already take ViewBindingHolder, so I override onVisibilityChanged, onVisibilityStateChanged and unbind with ViewBindingHolder directly and pass it to super without casting. I could keep the extra Object overloads and make them cast, but Epoxy dispatches through the typed holder methods. The Object versions only repeat the same cast, and with y_2 gone they may no longer override anything. I drop them, along with the comment about ClassCastException.

Kotlin properties in the abstract GenreTitleItem, apart from lateinit ones such as group, compile to getters and setters, not Java fields. realPos is an @EpoxyAttribute that the generated class compares in equals and hashCode, per its class comment. To make realPos a plain field that the Java subclass can read directly, it needs @JvmField. I should check that group, which is a lateinit var, is still reachable in the way the generated code expects. TitleLikeItem_ also needs its import changed from p0_2 to GeneratedModel, and its two hooks renamed the same way.

For a test, StoreSectionsTest can build both models into a controller and read the rendered texts. It would add TitleLikeItem_().moreBooks() with its title set to "You may also like". It would add GenreTitleItem_ with a string id and a NewGenreGroup named "Romance". It then asserts that the flattened row texts equal exactly those two strings, in that order. That covers the hooks firing without validation errors, and each model filling in its title through its binding.